The shared fragment base class builds and tracks its alert dialogs through types and methods with unclear names: the dialog field and the show helper use a type called `k_2`, and the builder is a `b_2` driven by single-letter calls. Nobody can tell at a glance which call sets the title, the buttons, the message or cancelability, and callers and subclasses have to use the same unclear type. The dialog handling should be expressed with the standard AndroidX `AlertDialog` and the Material dialog builder, with the same dialog behaviour as today, so this code is readable and matches the rest of the app.

Right now the base fragment holds its current dialog in `alertDialog: k_2?`. `showAlertDialog` takes a `k_2?`, and the dialog-building helper returns a `k_2`. Inside the helper a `b_2(requireContext(), 0)` builder is configured with `s`, `q`, `n`, `k`, `m` and `l`, and `f()` produces the dialog. Those names say nothing about what they do. I can work out the mapping only from the arguments passed and the comments around them. `s` gets the title resource. `q` and `n` get the positive and negative texts with their click lambdas. `k` gets `cancelable`. `m` gets the HTML-parsed `Spanned`. `l` gets the plain message resource id. `f()` returns the built dialog, which is then handed to `showAlertDialog`.

The need is readability and consistency. The profile view model and the SMPC detail screen are also moving to `AlertDialog` and `MaterialAlertDialogBuilder` with named setters, so this base class should match. Otherwise its field and parameter types won't line up with dialogs built elsewhere. I'll type the field and both signatures as `AlertDialog`. I'll build with `MaterialAlertDialogBuilder(requireContext(), 0)`, keeping the same theme argument. Each call maps directly to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setMessage`, and the dialog comes from `create()`.

I considered `show()`, which the view model uses, but it's wrong here. The helper passes the dialog to `showAlertDialog`, which first dismisses any showing `this.alertDialog` before taking on the new one. Building with `show()` would put the dialog on screen before that handoff. So `create()` is the right equivalent of `f()`, and `showAlertDialog` stays the single place that displays and tracks the dialog.

A few details need care. The HTML branch passes a `Spanned` from `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, and the plain branch passes an `@StringRes` Int. These resolve to the two different `setMessage` overloads, which is what `m` and `l` did. Buttons must still be attached only when their text is non-null. A click lambda without text must still never be attached, and each lambda still forwards `dialog, which` to the optional handler. The title stays optional. Since `showAlertDialog` is `open` and `alertDialog` is public, subclasses that override it or read the field with the old type will stop compiling and must move to `AlertDialog`. I need to check every subclass and caller across the project, and drop the now-unused `j.k_2` and `U4.b_2` imports.

A test should pin down the following. The title appears only when given. Positive and negative buttons exist only when their text is given, and clicking them invokes the supplied handlers. `cancelable = false` blocks back-press dismissal. With `htmlFormat` set, markup in the string resource renders as styled text. The returned dialog is the same instance stored in `alertDialog` and is showing. Showing a second dialog dismisses the first.